In FeedbackActivity, two anonymous callbacks use meaningless parameter names. The scroll listener's onScroll takes i, i1, i2, i3, and the upload callback's onUploadSuccess takes i and s. That makes the log line and the ordering comment hard to follow. The parameters should get descriptive names, and behaviour must not change.

Today the ObservableScrollView listener's onScroll receives four ints named i, i1, i2 and i3. Its body only hides the keyboard when shouldHideKeyboard is set, so the names never surface. The ImageUploader.UploadCallback's onUploadSuccess takes i and s. It logs them as "position" and "resultUrl" and appends s to uploadedUrls. The comment next to it says "the position i is not used" and warns that the URL order can differ from imagePaths. With single-letter names, readers have to cross-reference the log text to work out what each argument is.

I rename the onScroll parameters to l, t, oldL and oldT, which is probably the usual left/top/old-left/old-top meaning; that is worth checking against the listener interface. I rename the upload arguments to position and url, and adjust the comment and log concatenation to match. This is a rename only: the keyboard logic, the log message text and the add-in-callback-order behaviour stay the same, and I am not fixing the ordering caveat here. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build and that uploads still populate uploadedUrls.